The home page's pull-to-refresh container scrolls its nodes in a plain scroll view, so scrolling on the home page does not behave as the page's own scroller should. The nodes should scroll in the home page's dedicated vertical scroller. Separately, refreshing the banner ad should rely on the app's current activity rather than the request sender's stored one.

FirstpageNodeCreatorCT extends PullToRefreshScrollView and, through the library's default, gets a standard ScrollView as its refreshable view. The home page has its own vertical scroller, FirstpageVerticalScroller, and the nodes should sit inside it. The cleanest hook is to override createRefreshableView(Context, AttributeSet) and return a FirstpageVerticalScroller. That keeps the pull-to-refresh behaviour and only swaps the inner view. Wrapping or reparenting the children after inflation would be more fragile. This probably relies on FirstpageVerticalScroller being a ScrollView subclass with a (Context, AttributeSet) constructor, which I still need to confirm, along with any id or attribute it expects from the layout.

In refreshAdQs, the guard and the call both use RequestSender.getInstance().getActivity(). I'm switching both to the static RequestSender.getCurrentActivity() and keeping the null check on getInstance(), so the method still does nothing when there is no sender or no activity. Other callers of getActivity() probably need the same look. A test should check that getRefreshableView() returns a FirstpageVerticalScroller, and that refreshAdQs does not call HxBannerAdManagerQs when getCurrentActivity() is null.